The company info screen is out of step with shared code it depends on. The compose/share dialog helper may no longer hand back an AlertDialog specifically, and search results arrive in the 666 message as a list of company model objects rather than maps. Both the "more" action and the compose button should still open the dialog, and search results should display correctly.

Today the handler branch for msg.arg2 == 666 reads extras.get("list") as an ArrayList of HashMap<String, Object>. If the producer now fills that list with CompanyInfoModel objects, the unchecked cast still passes because of erasure. The failure probably surfaces later as a ClassCastException wherever an element is treated as a map. So I am retyping the local as ArrayList<CompanyInfoModel>. Whatever reads the list further down in that branch has to be checked so it uses the model's accessors rather than map lookups. The "page" value is still unboxed straight from extras, so a missing entry would throw, exactly as before.

For the compose dialog, onMoreClick and the compose_btn click both store the result of Utility.openComposeDialog in an AlertDialog-typed local. If the helper now returns a plain android.app.Dialog, those assignments will not compile. I could cast back to AlertDialog, but only show() is called, and the cast would break if the helper ever builds something that is not an AlertDialog. So I am widening both locals to android.app.Dialog instead. Other callers of openComposeDialog across the project probably need the same look. A test should pin down two things: that the more action and the compose button each show a dialog, and that a 666 message carrying model objects renders its results without a cast failure.